The account-data tests start from a state no real device has. The device-info test forces the "jyw_is_upload" preference to true before logging in, so it does not show what a fresh install does. The re-login helper also checks the server session without waiting for the game to be told the login finished. The tests should cover the fresh-install case and wait for the game's own login result, so they match real behaviour and do not pass by timing.

Today the device-info test calls NofUtils.setSharePreferences on the application to set "jyw_is_upload" to true. It then logs in and waits for the flag to be cleared. That only shows the flag can go from true to false after an artificial setup, not what a fresh install reports. I will drop the seeding, rename the test to say it covers a fresh install, and remove the RuntimeEnvironment import, which is then unused. The test still needs "upload flag cleared" to hold, which probably means the SDK clears or never sets the flag on the first device-info upload. I need to confirm that against the SDK code.

In the re-login helper, after logIn the test asserts isSessionLive right away. I will clear ShadowLog before nofLogin and wait for "onLoginResult player01" before asserting. Clearing the log keeps the earlier login's identical message from satisfying the wait, assuming waitForGame reads the game's log through ShadowLog. The 1.5 s sleep stays. The test should pin down that the session is live only after the game has received its result.